The users list screen no longer builds against the reworked user profile model, whose name accessor is spelled differently. Tapping a user in the list must still open that user's profile with the correct user name, so that people can keep browsing profiles from the list.

When an item is clicked, the handler either calls listAdapter.loadMore() for the load-more row or calls AppHelper.openUserProfile with getUserId(), getUserName() and app.isIdCardConfirmed(). The same call appears in two places, inside the branch and in the outer else. The users list probably now holds the UserProfile from app.model, which exposes getUsername() and no getUserName(), so both calls no longer compile. I'll switch both calls to getUsername() and leave the rest of the call alone. I won't rename the message model's getUserName(), since Message2 deliberately keeps that spelling. The rename applies only to the profile class.

The id-card flag stays a method call in Java. The Kotlin callers using property syntax don't affect this file. Other users of the list's user objects still need a look for the old accessor. A test should pin down that tapping a normal row opens the profile with that user's id and name, and that the load-more row still triggers loading instead.